The Robolectric test helper that drives the game like a real device needs to support full play-through tests, not just a startup check. Tests need to wait for game states, such as a new game starting or a given player's turn, with a time limit. They need to check that a loaded image appears at a given screen position. After each test, a still-running game loop must be paused so it does not carry over into the next test.

At present the helper decides whether the game loop is running with a static check. It scans every thread in the JVM for one named "Spielschleife" that is alive and not BLOCKED. With several activities started in one run, for example the portrait and landscape starts the StartTest now makes, a leftover loop from an earlier activity can match by name and give a false result. I would rather read the activity's own spielThread field through the existing feld helper. That ties the check to the device under test, which also means schleifeLaeuft can no longer be static. The same field lets a new halteAn call controller.pause() only when a loop thread exists, so the @After in the job tests can always call it safely.

For the job tests I need a generic warteBis that takes a BooleanSupplier and polls it until it holds or five seconds pass. It reuses the existing warte(ende) step and returns false on timeout, so the caller's assertTrue can report which state it expected. The zeigt helper compares a bitmap from the view's image holder pixel by pixel against the screenshot at x, y. It skips a 14‑pixel border on each side, so scaled or blended edges don't cause false mismatches. Tests should cover reaching SPIEL after tapping Start and the turn handover between players.